The exposure check for views never reports a view as visible enough, even when most of it is on screen, so exposure events are probably not being logged. A view should count as exposed when its visible height is more than a third of its height.

Both paths of this check end the same way. Each computes `toShow` as `PlayerBridge.getTop(rect)` minus `ObjectCastHelper.getBottom(rect)` and compares it with `thirds`. The first path returns early when `visible` is false. The second path fills the rect through `DownloadCallHelper.fillVisibleRect` and takes `thirds` from `ViewCallHelper.getHeight(view) / 3.0F`. Those helpers probably return the rect's top and bottom edges. In a screen rect the bottom is not above the top, so top minus bottom is zero or negative. That can never be greater than a positive `thirds`, which is why the check always fails.

The fix is to reverse the subtraction to bottom minus top in both places. I am keeping the strict `>`, so a view showing exactly a third still does not count. An empty visible rect gives zero and returns false. A test should use a view whose visible rect is more than a third of its height and expect true, then use one under a third and expect false, covering both paths.